The KYC fragment's dialog setup code casts the result of every findViewById call to its view type, even though findViewById is already generic and returns the right type. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes the dialog code harder to read. The other fragments in the app are being cleaned up the same way. I want these lookups written without the needless casts so the file matches the rest of the codebase, builds with fewer warnings, and behaves exactly as it does today.

In RetailerKYCActivity, three dialogs build their views the same way. The camera/gallery chooser dialog gets gallery_img, camera_img and dialogButtonCancle. The confirmation dialog built from delete_order_dialog gets noBtn, yesBtn, title and message. The network-error popup gets close_btn, nettitle and netmsg. Each lookup goes through findViewById on a Dialog and wraps the result in an explicit cast such as (ImageView), (Button) or (TextView). Each of these assigns to a local whose declared type already names the view class. Dialog.findViewById is generic in the API level this project targets, so the compiler infers the type from the assignment target. That makes every one of those casts redundant, and lint reports them as such.

The fix is to drop the casts and leave each declaration and the call itself alone. I am not switching to view binding or pulling the dialog setup into a shared helper, even though all three dialogs repeat the same find-and-wire pattern. That would be a structural change with layout and lifecycle effects, and this task is only about clearing warnings. The same cleanup is happening in UserProfile, where the rootView.findViewById lookups lose their casts, so the two files stay consistent.

There are two edge cases. Runtime behaviour does not change. The only difference would be where a type mismatch surfaces if an ID pointed at a different view class: the ClassCastException moves from the explicit cast to the compiler's implicit one at the same line. Null handling also stays as it is, because a missing ID still returns null. Before dropping each cast I need to check that its target is a typed local and not a raw View or an argument to an overloaded method, since inference needs a concrete target type. No test needs to change. The build should compile cleanly and each dialog should still inflate, show its text, and respond to its buttons as before.